Dragging a snapshot in the image viewer breaks when a second finger is involved. If I drag with one finger, put a second finger down and then lift the first, the image jumps on the next move instead of following the finger that stayed. It should keep moving smoothly under that finger. The viewer test also only ever opens a file that does not exist, so nothing checks that a real snapshot appears at its true size. That needs covering too, along with the two-finger handover.

In onTouchEvent, ImageViewActivity records the drag offset (xCoOrdinate, yCoOrdinate) only on ACTION_DOWN, as the image position minus the raw position of the first finger. On ACTION_MOVE with exactly one pointer it places the image at the raw position plus that offset. When one of two fingers lifts, the remaining finger becomes the only pointer, but the offset still belongs to the finger that went down first. If the first finger is the one that lifted, the next single-pointer move uses the wrong reference point and the image jumps.

The fix is to take the offset again on ACTION_POINTER_UP, from the finger that stays. With two fingers down, that is index 1 if the action index is 0, and index 0 otherwise. I read its position with getRawX(stays) and getRawY(stays). I could instead track pointer ids across all events, but the move branch only acts on one pointer, so resetting at the handover is enough and fits the existing ACTION_DOWN logic. The choice of the other index assumes exactly two pointers. With three or more, the pick is a guess, but no single-pointer move happens until only one finger remains, and the last handover sets the offset right. The two-finger case is the one that matters.

The test should continue the existing drag. The image sits at 60 with the finger at 160. A second finger goes down at 300, then pointer index 0 lifts, and a move to 310 must put the image at 70 on both axes. Under the old code it would land far away. The fixture currently points at /nonexistent.png, which probably leaves no drawable. I want setUp to write a real 64 by 36 PNG into the cache directory and pass its Uri, with a separate test asserting those intrinsic dimensions.